The Compose helper entry points on `Q.b_2` carry one-letter names (`r`, `v`, `p`, `y`, `i`). That makes call sites like the crop screen's state setup hard to read. Callers should use descriptive names such as `mutableStateOf` so that intent is clear where state is created.

In `CropScreens.crop`, the crop frame's size and offset are held in state objects remembered through the composer. `scale` starts at half the view width and half of `viewHeight`. `offset` starts at a quarter of each. Both are built with `Q.b_2.r`, and nothing in the name says it creates mutable state. The surrounding code casts the results to `Q.Y_2` and treats them as state holders. So I'm treating `r` as a rename target rather than a behavior change. The same goes for the other helpers: `v` for node setters, `p` for the frame clock, `y` for changed flags, and `i` for side effects.

Because this is a pure rename on a shared helper, I update every call site together. That covers the settings switch, the language item row, the compose content lambda, the search bar, the scaffold and text lambdas, and the view refresh task. It also covers `CropRectCalculatorTest`, which builds its inputs with the same helper. Anything I miss is probably a compile failure, not silent breakage. For testing, `CropRectCalculatorTest` should keep producing the same `CropRect` values with state built through `mutableStateOf`. The initial frame values in `crop` should stay as they are.